The special edit screen and the roster list still confirm deletions and split overnight time slots through older utility classes, while the rest of the app is moving to consolidated helpers. Two ways of doing the same thing invite drift: confirmation dialogs that look or behave differently, and slot-splitting rules that disagree. I want both deletion prompts to use the shared dialog helper. I also want the special edit save path to decide on and split slots that run past the end of the day through the shared date/time helper, without changing what users see.

Today `SpecialEditFragment.onDeleteClick` calls `DialogUtils.showConfirmationDialog` with the activity from `getActivity2()`, the `delete_special_edit` string and a lambda that forwards to `onDeleteConfirmed`. The roster view holder does the same for `delete_roasters`. In the save path, when an entry is not yet split, `TimeSlotUtils.crossesMidnight` decides from start time, duration and consultation count whether the block runs past the day. If it does, the fragment copies the entry into `endSpecialEditData` with a negated cluster id and a time end passed through `TimeSlotUtils.normalizeTime`. `TimeSlotUtils.splitTimeSlot` then returns a `HashMap` of updated times for the two halves.

`DialogHelper` already exists; `PromoCodeDialog` uses it for `setDialogSize`. So I switch both delete prompts to `DialogHelper.showConfirmDialog` and keep the arguments and listener lambdas unchanged. For the time logic I call `DateTimeHelper.exceedsDayLimit` and `DateTimeHelper.buildConsultationSlots` with the same three arguments. I keep `normalizeTime` on `TimeSlotUtils` for now, so that import stays. I only drop the `DialogUtils` import. Before anyone deletes the old classes, they still need a look for other callers, which there probably are.

The risk is semantic drift. `buildConsultationSlots` has to return a map with the same keys the fragment reads afterwards. `exceedsDayLimit` has to agree with `crossesMidnight` on the boundaries: a block ending exactly at midnight, a single consultation, a zero duration. Tests should feed both old and new methods the same inputs, including those edges, and assert identical decisions and maps. They should also check that confirming the dialog still reaches `onDeleteConfirmed` with the right data.